The Personal database install step works out a full import relationship (replacement, update, downgrade, already installed) only to check for one case: whether the same dataset and version with the same payload is already installed. Its correctness also rests on a subtle null-comparison trick that needs a comment to explain. The same id-and-version check is then written out again for the conflict case. The goal is install logic that is easier to read and trust, with identical outcomes.

Inside the transaction, the `when` sorts the incoming manifest against `dao.privateDataset()` into a `PersonalImportRelationship`. Only `ALREADY_INSTALLED` is acted on. The update, downgrade and replacement labels are computed and then ignored. The first branch depends on `current?.datasetId` being null when nothing is installed, so a null never equals the incoming id, and later branches use `current` as non-null. That is easy to misread and relies on the compiler narrowing the type through a safe call. The conflict branch then repeats the datasetId/packageVersion comparison by hand. I'd rather compute once the installed dataset that matches the incoming id and version, as a nullable value from `takeIf`, and branch on that. I won't keep the enum here and just tidy it. Nothing in this path needs the other labels. Any preview code that reports the relationship to the user probably classifies it on its own, but I should check that.

The outcomes must stay exactly as they are. With nothing installed, the install goes ahead without confirmation. A matching id, version and SHA (compared case-insensitively) returns `AlreadyInstalled`. A matching id and version with a different SHA returns `DatasetConflict` when not confirmed. Any other installed dataset without confirmation returns the "Confirm replacing…" failure. Tests should cover each of these four cases, plus a confirmed replacement still going through to the version comparison that follows.